In the OAM cluster resource bundle, the LDAP table column headers say "OAM Hostname" and "OAM Port", which misleads users looking at LDAP provider details. Also, the "Other Time" threshold message for top SQL queries sits under a CPU-time key, so the intended other-time alert text is probably never found. Both need correcting.

The bundle pairs `LDAP_TYPE_COL` ("LDAP Provider") with `LDAP_HOST_COL` and `LDAP_PORT_COL`, but those two are labelled "OAM Hostname" and "OAM Port". Since the keys and the neighbouring column are clearly about the LDAP provider, the labels should read "LDAP Hostname" and "LDAP Port". Only the displayed text changes. The keys stay as they are, so callers are unaffected.

The second problem is a key mismatch. The entry whose text begins "Other Time for %sqlId%" is keyed `TopSQLQueries_cpuTime_greater_cond`. That looks like a copy-paste slip from a CPU-time entry, since the IO-time entry next to it is keyed `ioTime`, not `cpuTime`. I'll rename the key to `TopSQLQueries_otherTime_greater_cond` and leave the text as it is. I still need to check the callers. Whatever looks up the other-time condition probably expects the otherTime key. I also need to make sure nothing depends on the old cpuTime key, because a CPU-time entry elsewhere in the bundle, or a caller that reads it, would change behaviour. In a ListResourceBundle a duplicate key would also collide. A test should check that the bundle resolves the otherTime key to the "Other Time" text, and that the LDAP column keys return the LDAP labels.